On the commission detail screen, the first tap on the balance tab shows an empty area instead of the balance details. Switching tabs should display the matching list right away. A month picked before the balance tab is first opened should still apply to both lists.

In initData both CommissionDetailFragment and BalanceDetailFragment are created up front, but only commissionFragment is added to R.id.content. When the balance tab is chosen, the code hides the current fragments. It only adds balanceFragment inside the `balanceFragment == null` branch, and that branch never runs because the field is already set. The other path probably just calls show on it, and show on a fragment that was never added puts nothing in the container, so the tab stays blank. Rather than creating the balance fragment lazily, I keep creating both early, since the month has to be handed to each. I add balanceFragment in the same initial transaction and hide it straight away, so later switches only need to hide and show.

The code that passes a month probably writes into each fragment's arguments. commissionFragment has none, so I give it an empty Bundle before it is added, because setting arguments after the fragment is attached may not be allowed. The null branch in the tab switch can stay as a fallback, and the other month-passing code still needs a look. A test should check that the first switch to the balance tab shows its list. It should also check that the commission fragment is hidden at that point, and that a month chosen before the first switch reaches both fragments.